The title menu only offers continue (when a save exists), new game and exit. The release needs two more entries. One is "more games": a page listing four other titles, where the player can move between them and pick one to open its download page on the handset. The other is "featured recommendations", which should open the operator's ad page straight away. Back on the more-games page must return to the title. The menu can now have up to five entries, and all of them must still fit on the 240×320 screen.

Today openTitle builds titleItems as either three strings (continue, new game, exit) or two (new game, exit), depending on hasSave(). It resets listIndex and sets state 0. The title paint draws each item at 200 + i*26, with the highlight box at 196 + i*26, 24 pixels tall. The confirm handler matches the selected string against the known labels and dispatches. Adding a menu item therefore means adding a label in both branches and a matching equals branch. I will slot "more games" and "featured recommendations" between new game and exit in both variants, so exit stays last.

The layout needs care. With five items at the current offset, the last highlight box would start at 196 + 4*26 = 300 and run to 324, past the bottom of a 320-pixel screen. I will move the whole list up by 26, to 170 for the box and 174 for the text. The fifth box then ends at 298. This keeps the spacing and the look of the existing menu rather than squeezing the rows together.

"Featured recommendations" needs no screen of its own. It just asks the MIDlet to open the ad page, so I call an openAdPage method on GameMIDlet.instance. "More games" does need a screen. I could try to bend the modal page mechanism behind state 40, or the choice dialog in 24, into a list. But both carry their own back-state and page-queue logic, and neither draws images. A dedicated state number, 45, is simpler: one case in paint, one in key handling, and a note in the class comment listing the screens.

The page paints a black full-screen rect, then a header image. Below that come four game images spaced 50 apart from y 50, each with a divider line, then an info image and the soft keys. The game images are queued centred, using a small helper that reads each image's width from SceneRenderer. An arrow at x 8 marks the chosen entry, offset so it sits beside the current image. All of this depends on the resource pack containing more_word, more_0 to more_3, more_line, more_arrow and more_info under those names, and that still needs checking. I reuse listIndex for the selection and set it to 0 on entry. Up (-1 or 50) and down (-2 or 56) wrap across the four entries; up adds 3 mod 4 so the index never goes negative. Confirm calls openDownloadPage(listIndex) on the MIDlet. Key -7 returns through openTitle. Both new MIDlet methods must exist and issue the device URL request; their exact form needs a look on that side.

Going back calls openTitle, which resets listIndex to 0. The cursor therefore lands on the first item, not on "more games". That is acceptable and easy for a test to predict. The direction keys are tested before confirm, so a key that counts as both cannot open a page by accident.

A test should cover several things. After a game over with no save, titleItems should be the four-entry list in order. Choosing the second item should give state 45. Firing on each of the four entries should produce four download requests carrying distinct resource ids. The right soft key should return to state 0. Two downs and fire from there should produce the ad-page request. Finally, moving to exit and firing should still destroy the MIDlet.